The helper object n1_2 exposes its most-used functions under single-letter names: g, z, w, t, s, u, l, i, o, n, j and m. Call sites in the game and club models, such as Club, Battleship and Ludo, read as n1_2.o(...) or n1_2.m(...). A reader cannot tell what these calls do without opening the helper, which makes request-building code hard to review. I want these helpers renamed to say what they do: inflating a layout, building a request, creating a Gson, and so on. Every caller should follow the new names, and behaviour must stay exactly the same.

Right now n1_2 holds a set of @JvmStatic functions with one-letter names. Each wraps a small, concrete action. g inflates a layout through LayoutInflater.from(group.context). z calls a callback with a value and a failure Result. w throws ClassCastException for any non-null argument. t sets FrameLayout.LayoutParams on a view. s returns Result.failure(IOException()). u puts a DefaultRetryPolicy with the default backoff multiplier on a JsonObjReq. l and i create Gson instances, and l registers PostProcessingEnabler first. o and m build WebSocketRequests or builders from an action class and method. n adds one parameter, sets the initial timeout and builds. j removes an error handler on Model and then creates a Gson.

None of these names gives any of that away. The problem is purely readability: call sites like Club.collectBonus or Battleship.rejectRequest say nothing about what the helper does to the request. So I rename each function after its behaviour. The new names are inflate, invokeWithFailure, throwUnlessNull, setFrameLayoutParams, ioFailure, setRetryPolicy, createPostProcessingGson, createGson, buildActionRequest, buildWithParameter, removeErrorHandlerAndCreateGson and actionBuilderWithParameter. I keep the parameter lists and bodies as they are, so the compiled behaviour stays the same and only the symbols change.

I could also inline the helpers at their call sites and delete them. The call sites suggest that path, since buildActionRequest is only a create/setAction/setInitialTimeout/build chain. But callers are spread across Club, Battleship, Ludo and probably more, and inlining would grow the scope and the risk of subtle drift, such as a missed timeout. Renaming in place is smaller and mechanical. I also leave the object name n1_2 and the other short-named members in the file alone for now. Widening the rename can come later.

Parameter order is a trap. buildActionRequest takes (address, timeout, clazz), while actionBuilderWithParameter takes (action, method, key, value). Callers already pass arguments in these orders, and since I am not reordering, nothing shifts. Because these functions are @JvmStatic and called from Java, Java callers bind by name. Any call site I miss fails to compile instead of misbehaving, which is the failure mode I want. Reflection or string-based lookups of these names would not fail that way, and I still need to search for them. Inline functions with reified or lambda parameters, such as invokeWithFailure, keep their inlining under the new name.

Every caller has to move to the new names. That covers the Club request builders (collectBonus, contribute, create, delete, extendWidget, getCategories, getCreationPrice), Battleship (getLeaderboards, getProfile, getState, cancelNewGame, rejectRequest, submitAction, surrender) and Ludo (cancelNewGame, getDiceSkins, getLeaderboards, getProfile, getState). Other files also call g, t, u, the Gson helpers and the Result helpers, and I need to track each one down across the project. A full build is the real check here.

For tests, I want a few cases that pin down behaviour through the new names. buildActionRequest should give a request with the given action and initial timeout. actionBuilderWithParameter should carry the key/value parameter. buildWithParameter should add the parameter and set the timeout. throwUnlessNull should pass null and throw ClassCastException for anything else. ioFailure should give a failure holding an IOException. Existing request tests for Club, Battleship and Ludo should keep passing unchanged.